Tabs for Groups (code 10) and JReview (code 13) don't resolve to their own tags. getTagFromClassCode has no case for them, so they fall through to the generic fallback tag and open as "main" instead of their own tabs. They should resolve to their proper tags.

Right now getTagFromClassCode switches over the tab codes and returns the matching tag_tab_* value for each one it knows. Blog is handled, but code_tab_Groups and code_tab_JReview have no case. Both drop into the default, which reads tag_other through its getter, and tag_other is "main". The Javadoc on tag_other even lists Groups (10) and JReview (13) as examples of fallback codes, so the gap is documented rather than intended. The fix is two explicit cases returning tag_tab_Groups and tag_tab_JReview, each with its own break so nothing falls through.

I'm not changing the default or the fallback value. Changing tag_other would also move the codes that really are out of range. Once these cases exist, the comment has to say the fallback covers only values outside 0 to 13. A test should check that codes 10 and 13 return their own tags, that an out-of-range value still returns tag_other, and that a setTag_other call still affects only the fallback.